The public method on DataManager that returns the locally cached branch list is misspelled as getCahchedBranches. The typo spreads to every caller: the check-in fragment, the out-of-range activity, the locations fragment and DataManager itself. It makes the API hard to find by search or autocomplete and looks sloppy. The method should be spelled correctly everywhere, with no change in behaviour. Nearby naming that breaks Java conventions, such as capitalised field and local names, should be tidied at the same time.

Today getCahchedBranches reads BranchesCollections through JsonProvider.getCachedObject. Its doc comment says it returns null when the cache cannot be read as a DataException, while a ConnectivityException still propagates. Inside DataManager it is called in three places. Two are in the branch-loading method: one sends the cached versionId, or "0" when nothing is cached, and one falls back to the cache when ServerProxy.load returns null. The third is in the voucher path, which dereferences the result directly. I rename the method to getCachedBranches and keep the signature, the throws clause and the body exactly as they are, so behaviour does not change.

I considered keeping a deprecated alias under the old spelling. The method is probably only used inside the app, so I rename every call site instead: CheckAndWinMainFragment, CheckInAndWinOppsActivity and OurLocationFragment, plus any others a project-wide search turns up. While editing those callers I also lowercase fields and locals such as Branches and TxtCheckInOops, and rename the onItemClick parameters. The Parcelable key "Branches" stays as a string literal so that saved instance state still restores. The existing null dereference in the voucher path and the double call in the versionId parameter are out of scope. A compile check catches any caller that was missed. A small test confirming that getCachedBranches still returns the stored collection, or null on a DataException, pins down that behaviour is unchanged.